The server's success code, 100, is written as a bare literal in many response handlers across the app, including the punch-card dynamic and insist-number lists in CheckInNewActivity. Anyone reading `getCode() == 100` has to know from memory what 100 means, and if the value or its meaning ever changes, every copy must be found by hand. We want each of these success checks to refer to the one shared, named definition of the success code, so the intent is obvious and there is a single source of truth.

In CheckInNewActivity, two callbacks parse a response with FastJsonUitls and then test `getCode() == 100`. One parses a PunchCardDynamic and the other a PunchCardInsistNumBean. Only when that test passes do they look at the result and hand a non-empty list to the adapter. The literal carries the whole meaning of "success", yet nothing in the code names it. The comments state the rule ("Only a response with code 100…"), but the condition itself does not. The same literal shows up in many other activities and fragments: DynamicTagDetailActivity, TaskFragment, GroupActivity, GroupSignInActivity, RecordWeightNewActivity and more. So it is a project-wide duplication, not a local one.

The project already has a config package. I'll use an enum constant, SoltelorResponceCode.CODE_SUCCESS, and compare against its `value` field. I'd rather not declare a private static final int in each class, because that only moves the duplication around. An enum also leaves room to name other server codes later. The odd spelling "Responce" is unclear, but callers have to use that name. The value must stay 100 and must be an int, so that `getCode() == ...value` is still a plain primitive comparison, with no boxing or equals pitfalls.

The behaviour has to stay exactly the same. The null checks, the non-empty list conditions and the refresh/append logic are untouched. Every file that compared against 100 needs the import and the substitution, including the `response.optInt("code")` check in RecordWeightNewActivity. A test should pin CODE_SUCCESS.value to 100 and confirm that a code-100 response still populates the adapters while any other code leaves them unchanged.